The privacy policy screen's list of ad providers can come back empty or stale. The code asks the consent SDK to refresh its information and then reads the provider list straight away, without waiting for the refresh to finish. When this runs off the main thread, it should wait for the update to complete, whether it succeeds or fails, so users see the real providers.

Right now the method calls requestConsentInfoUpdate with publisherIds and a ConsentInfoUpdateListener whose onConsentInfoUpdated and onFailedToUpdateConsentInfo bodies are empty. It then returns ConsentInformation.getInstance(context).getAdProviders() on the very next line. The request is asynchronous, so the read is a race. It probably returns nothing on a first run, before the SDK has fetched anything. I want the return to happen only after one of the two callbacks has fired. A CountDownLatch with a count of one, counted down in both callbacks, does this with the least change, and the failure path releases the wait too, so it can't hang on an error.

The catch is that the callbacks arrive on the main thread. Blocking the main looper on the latch would deadlock, so I check Looper.myLooper() against Looper.getMainLooper() and only await when they differ. On the main thread the behaviour stays as it is today. Any InterruptedException from await falls into the existing catch (Exception e). I don't add a timeout, though a hanging network call would then block the worker thread, so that is worth checking. A test should confirm that a background call returns providers after the update, that a main-thread call returns without blocking, and that the failure callback also releases the wait.